A failed transfer reports its error through an ErrorInfo, but getCode() and getMsg() always return null. The server's code and message passed to the constructor are thrown away, so callers can't show or log why a transfer failed. The two getters should return what was passed in.

Right now ErrorInfo has a two-argument constructor, ErrorInfo(Object, Object), with an empty body. getCode() and getMsg() just return null. ErrorInfoFactory.create is changing to build new ErrorInfo(p2, p3) from the server's code and message, and the error is useless unless those values survive. The simplest fix is two private fields, code and msg, set in that constructor and returned by their getters. I am keeping the Object types so current callers keep compiling. I am not narrowing them to String yet, because other code that reads these getters still needs a look first.

The no-arg constructor stays as it is, so on that path both getters still return null. getExtra, the static create and toLogString are left untouched, since they aren't needed here. A test should build an ErrorInfo with a code and message and check that getCode and getMsg return exactly those objects. It should also check that the default constructor yields nulls.